The schedule screen code types its shared UI state as a project-local `MutableStateHolder` wrapper rather than Compose's own mutable state interface. This happens in fields, constructor parameters and casts in `GroupScheduleContent` and the related composable lambdas. The code should use the standard Compose runtime state type throughout, so that these classes interoperate directly with Compose APIs. This also lets callers pass ordinary Compose state without going through a custom wrapper type.

Right now `GroupScheduleContent` stores four pieces of state as `MutableStateHolder`: `scrollState`, `lazyListState`, `animationState` and `keyboardState`. It takes them through its long constructor and reads `scrollState` back into a local in the invoke path, before the `ScheduleType.WEEKLY` branch. The same wrapper type appears in `ScheduleInfoRow`, `ScheduleStatus`, `ScheduleContentLambda2` and `UiLambda`, sometimes as a cast target assigned to a supertype like `StateHolder` or `State`. Because these objects are handed between composables as untyped slots and cast back, the type has to agree everywhere. Switching just one class would turn a mismatched cast into a runtime `ClassCastException` rather than a compile error.

I want `androidx.compose.runtime.MutableState` to be the single type used. That means adding the import, retyping the four fields, the constructor parameters and the local in `GroupScheduleContent`, and making matching edits to the fields, constructors and casts in the sibling classes. Keeping the wrapper and converting at boundaries would leave two parallel state types to keep in sync. I still need to check whether anything else constructs these classes or casts to `MutableStateHolder`. The construction sites probably create state via `mutableStateOf`, which already yields a `MutableState`. In `ScheduleContentLambda2` the `State modeState` local only works if `MutableState` is assignable to whatever `State` resolves to there, so that needs a look. A test should exercise the weekly schedule path and the variant lambdas, and confirm that no cast fails and that state reads and writes still recompose.